Restarting a transport node on the same port right after stopping it does not work reliably. The tree transport test has to poll until port 38200 is free before restarting the root. A stopped transport should release its listening port immediately, so a restart on that port just works.

In the tree transport test, the root and l1 transports are stopped and the root is then restarted on port 38200. Before that restart, the test calls Cluster.await and repeatedly tries to bind a ServerSocket on the loopback address at that port until the bind succeeds. This is a workaround. It suggests that stop() on the transport returns before the listening socket is really closed, probably because an acceptor thread or channel is shut down asynchronously. Any real user who restarts a node on the same port would run into the same race.

I would rather make stop() block until the server socket is closed, and possibly set SO_REUSEADDR on bind, in the transport code itself. Keeping the polling loop in the test would only hide the problem. Once that works, the wait and its java.io and java.net imports are no longer needed. The test then restarts immediately after stop(), which checks that the port is free. It still needs the group to reform and l1 to be seen as left. The exact stop logic in the transport still needs a look.